The robot-login screen's presenter still calls the robot QR-code and login-status requests by older names. Those names no longer match the rest of the API client, where requests are named after the server action they perform. The screen should keep working under the consistent request set.

LoginRobotPresenter.login asks WyzsApi for a robot QR code with the given string and wraps the call in a JSONException catch. checkLoginStatus makes one status poll and passes the same string into a RobotStatusCallback. Across the API client, requests are being renamed after the server action they perform, and ApiClient calls are being folded into WyzsApi. The code-for-a-robot request is really "start this robot", which AddRobotPresenter also uses via startRobot(robotId, …). The per-robot poll is shared too, as getRobotStatusById. So I point login at startRobot and checkLoginStatus at getRobotStatusById. I do not keep an alias, because duplicate names are what caused the drift.

The callbacks stay as they are. LoginRobotQrCallback still gets the start reply, and RobotStatusCallback still keeps str so it can match the result. checkLoginStatus has no try block, so getRobotStatusById probably must not declare JSONException; that needs a check. Every other caller of the old names has to move in the same pass. A test should pin down that login sends the start-robot request with the given id, and that checkLoginStatus polls by that same id.